The job-category model is being reworked so that a subcategory entry has one consistent way to expose its display name, its filter id and its filter type, and a category exposes the numeric index that gets parsed into the subcategory id. This second category click listener still reads the older accessors, so it no longer fits the model. It must read the reworked fields so that it builds and keeps behaving the same. That covers the analytics label, the selection callback, the subcategory id extra, the preset filter, and the name saved to browsing history.

When a subcategory is tapped and `filterInfo` is set, the listener does one of two things. With no `categoryListener`, it records a "bn_alljob" event with the subcategory name. It then opens `PostListActivity` with category 2 and a subcategory id from `Integer.valueOf(category.getId())`, and passes a `CategoryNode` built from the subcategory's name, value and key as a preset filter. It also saves the subcategory to `CategoryHistoryDb`, with "全部" stored under the parent name and "其他职位" and "其他语种" given the parent name as a prefix. With a listener, it only calls `onCategorySelected` and returns.

The model now names these fields `getTagName`, `getTagId` and `getType` on subcategory items, and `getScriptIndex` on the category. Sibling listeners and the fragments are moving to the same names. I map them one-for-one: name becomes tag name, value becomes tag id, key becomes type, and category id becomes script index. I could keep the old getters as delegating aliases to keep this file untouched. That would leave two names for one field, and the other callers are already moving, so I update the call sites instead. The order of the `CategoryNode` arguments has to stay name, id, type. That order is what the other callers pass too, and a swap would quietly build a wrong filter.

Behaviour should not change. The early return in listener mode stays. The null check guarding the history naming stays, and so do the three naming branches. `Integer.valueOf` still throws if the script index is not an integer string, exactly as it did with the id. Whatever writes the history entry, probably `CategoryHistoryDb.saveCategory`, still gets the same `subCategory` object with `categoryId` set before the call.

A test should tap a subcategory with no listener and check three things. The intent carries category 2, the parsed script index and the category name. The preset filter map holds one node keyed by its tag, with tag name, tag id and type in that order. The history name comes out right for "全部", for "其他职位" and "其他语种", and for an ordinary name. With a listener set, it should check the callback receives the category name, the script index, the tag name and the tag id, and that no activity starts.